Several statement and business-report calls treat any 2xx HTTP reply as success and try to parse its data part, even when the body reports a failure. Callers then get an empty or broken object in place of the server's error, so screens show blank reports instead of the message. These calls (staff statement detail, staff commission info, and the three business report queries) should report a server error the same way the other calls here already do. Separately, non-2xx replies are not closed before falling through, which leaks connections.

Right now each data processor in EPApiStatement posts through OkHttpFactory.doPost and checks response.isSuccessful(). At least one call near the top of the file reads the body and, if EPJsonUtil.succeed(json) rejects it, returns buildServerError(json). The staff statement description query, queryStaffCommissionInfo, queryBusinessInfo and the two business calls after it skip that check. For a 2xx status they parse the data part straight into RespStaffStatementDesc, RespStaffStatementInfo, RespBusinessInfo, RespBusinessDetailInfo or RespBusinessAdvanceInfo and wrap it in TransferObject.success. The comments even say so: any 2xx reply counts as success.

The cause is simple. The backend signals business failure inside the JSON envelope, so an HTTP 200 can still carry an error. Without the envelope check the data part is probably null or missing. toObjectByData or toObject then gives a null or empty object, or throws and lands in the catch that only prints the stack trace. Either way the caller gets a "success" or a generic failure, and the server's message is lost.

I'll bring these five calls in line with the pattern the file already uses. After reading the body, if EPJsonUtil.succeed(json) is false, return buildServerError(json) before any parsing. I could add a shared helper that does post, check and parse in one place. But the calls differ in small ways: the description call also reads the page part into RespPageInfo and uses toObject on jsonData rather than toObjectByData. A narrow, repeated check keeps each method readable next to its neighbour that already has it, and it doesn't change the structure while I'm fixing behaviour. The comments that promise "any 2xx is success" must change too, or they'll lie. I'll rewrite them to say a 2xx reply that EPJsonUtil.succeed accepts has its data parsed.

The second issue is the response lifecycle. When isSuccessful() is false, the code falls out of the if without touching the body, so the connection is never released. I'll call response.close() after the if block in every method, including the one that already has the succeed check. On the success path, body().string() reads the body to the end, and the method returns from inside the if either way, so the close only runs for non-2xx replies. The exception path still doesn't close the response. I'm leaving that as it is here rather than widening the change into try-with-resources across the file; it still needs a look later. The unused pageInfo in the description call also stays as it is.

Edge cases: a body that isn't valid JSON at all. succeed is now the first thing to touch it, so what happens depends on how EPJsonUtil.succeed handles bad input. If it throws, the catch prints it and the method falls through to whatever failure the builder returns after the try, as it does now. I should also check what buildServerError extracts from the json so the message reaches the UI.

For tests, I'd mock OkHttpFactory.doPost, or point it at a mock server. Then for each of the five calls check three things. A 2xx reply whose envelope fails EPJsonUtil.succeed yields the buildServerError result, not TransferObject.success. A 2xx reply that succeeds still parses into the right response type. A non-2xx reply closes the response; a body that records close is enough.